The loop in the Bubble class that merges a new text into an existing overlay bubble uses terse local names, `obj` and `b`. That makes the merge logic harder to follow. The locals should be renamed to say what they hold, and behaviour must stay exactly as it is.

The loop walks over Main.game.overlays. It casts each element to Widget2, and when the element is a Bubble with the same mode it does two things. It appends the new text after a newline via setText, and it resets that bubble's ttl. Then it returns early so no second bubble shows at that position. The locals are called `obj` and `b`, and they say nothing about their role. I'm renaming them to `overlay` and `bubble`, since that is what they are. This matches the descriptive renames happening in other classes.

This is a pure rename. The combined assignment and instanceof check inside the condition stays as it is. I'm not restructuring it into separate statements, so the order of evaluation and the short-circuit stay identical. The names must not collide with fields. Writing `bubble.text` and `bubble.ttl` keeps the target explicit apart from `this.ttl`. No behavioural test is needed beyond checking that the merge still appends and resets ttl.